The book list fragment no longer builds against the rest of the app. The shared empty-state, toolbar and footer layouts, several models (book, book options, the favourites refresh event, the book list response), the signature helper and the grid layout manager have all changed, and this fragment still uses the old names and signatures. Its request URLs also use a fixed scheme and host instead of the app's configured base URL. The fragment should compile again and keep its loading, content and empty states, favourites refresh and requests working, with requests going to the configured API base.

The fragment switches between loading, content and empty states by reaching into child views of the included layouts: `loadingView`, `toolbarProgress`, `emptyStateLayout`, `emptyStateImage`, `emptyStateText`. Those includes now expose a `root`, plus `icon` and `text` on the footer, which is also how `SavedBooksFragment` addresses them. So I toggle `root` on each include, and set the drawable and message through `icon` and `text`. The logic in `showEmptyState` stays as it is: it returns early when the fragment isn't added, and sources that match none of the branches keep the text already in the layout. The Level-source branch that centres the footer also moves to `root.gravity`. I still need to check that each include's root is a layout type that has `gravity`.

The remaining breaks are type mismatches. `openLibSubItem` is a mutable property, so the null check before `hideBanner` doesn't smart-cast it. `hideBanner` wants a non-null argument, so in onDestroy, onPause, onResume and onStop I assert non-null right after the check. `BookOptions` now takes non-null strings for cover, assignment JSON and book id. I pass them with `orEmpty()`, which means a missing value now arrives as an empty string rather than null. I should check that the book options path treats "" the same as absent.

The book title is now read through `getBookTitle()`. The favourites event exposes `code` rather than `action`, and the rule stays the same: only 1 triggers `onRefresh`. `GridLayoutManager` now needs the context alongside the span count. I keep the span at one less than the device type, as `SavedBooksFragment` does.

The response's `bookList` is probably no longer an `ArrayList`, while `books` is. I copy it into a new `ArrayList` rather than retyping `books`, which other code in the fragment probably mutates. I need to look at whether `bookList` can be null, because the copy would throw where a plain assignment did not.

For `SignatureHelper.computeSignature`, the params maps here are `HashMap<String?, String?>` but the helper wants `Map<String, String?>`. I cast at the call, like `SavedBooksFragment` does, rather than retyping the maps. Retyping would ripple into `buildApiUrl` and every caller. The comment about the signature covering everything put into the map before it, including page and limit, still holds. I also drop the explicit type arguments on `ApiRequest` and let inference take them from the response class. I add no extra nullability.

`buildApiUrl` currently hardcodes the scheme and authority and adds the language as the first path segment. The other request builders, `FavoritesApi` and the new search presenter, start from `ApiUtils.getBaseUrl`. So I parse that base and append type and action, which adds the `api.ApiUtils` import. The language segment is then no longer added, yet the parameter is still passed in. I need to confirm that the base URL, or some header, carries the language, or the server will get requests without it. I considered calling `ApiUtils.buildApiUrl` directly as the other classes do. I keep the local function instead, because its query-param loop and signature stay as they are for the callers in this fragment.

A test should pin down a few things. `buildApiUrl` should produce the configured base followed by type and action with every param in the query. `showEmptyState` should set the search, favourites and my-library messages on the footer text. A favourites event with code 1 should refresh, and any other code should not. Null cover, assignment or book id should reach `BookOptions` as empty strings.